The HTTP response handlers store the decoded reply body in a variable called `str`, and some use names like `jSONObject` and `jSONArray`. Readers can't tell what those names hold at a glance. Rename them so each name says what it carries. Behaviour must not change.

In `RegionListHandler.onSuccess`, the body bytes are turned into a `String` named `str`. That value is logged under the "mesage" tag, compared with the empty string to decide whether to show the "连接服务器失败" toast, and then parsed into `jsonObject1`. The name `str` says nothing about where the value comes from. I'll rename it to `response` in all three places it is used: the log, the empty check, and the `JSONObject` constructor. The status check, the reading of "list", the Gson parsing, the log tag and the toast text all stay as they are.

This is meant as a pure rename, so I'm applying the same `response` naming to the sibling handlers too, so they read alike. That includes changing `jSONObject`/`jSONArray` to camel case and giving the `DzsbListHandler` constructor's `str` parameter the name `keyword`. I'm deliberately leaving other quirks untouched: the misspelled log tag, `jsonObject1`, the platform-default charset decoding, and reading "list" before the status check in some handlers. None of these are part of a rename. A test should only confirm that an empty body still produces the toast and that a status-0 reply still parses its list.